RefundMethodsFragment no longer compiles against the shared fragment-navigation helper, because its calls pass the animate and add flags by parameter names the helper no longer accepts. Opening the return confirmation and refund summary screens must keep working, animated and added as before.

Both navigation methods in RefundMethodsFragment call the helper with the fragment manager, a new fragment instance (ReturnConfirmationFragment.newInstance or RefundSummaryFragment.newInstance), the cl_returns_fragment_container id, and then isAnimate = true and shouldAdd = true as named arguments. The helper's declaration is changing elsewhere, probably to a form where these names no longer exist or where Kotlin cannot use named arguments at all, as with a Java method. Either way, the named arguments break the build here.

The lightest fix is to pass both flags positionally as true, true. I prefer that to adding a wrapper or renaming things back, because this only adapts the call sites. The risk is order: positional booleans are easy to swap, so I still need to confirm that the helper's parameters run animate first and add second, right after the container id. Other callers of the helper probably need the same treatment. A check should confirm that both screens still open inside the returns container, animated and added.